Each call to showTextBanner is meant to stop the previous banner-refresh cycle before starting a new one. At present, repeated refreshes can leave more than one update coroutine alive for the banner container. Exactly one refresh cycle should be active per container, so updates don't pile up.

Right now showTextBanner looks up the Job in the context of the scope that v2.p(adsContainer) returns and calls cancel() on it. It then launches bannerUpdates with that context plus a fresh Job() plus Dispatchers.Default. The fresh Job replaces the scope's Job in the launch context, so the update coroutine hangs off a detached parent. The cancel only hits the scope's own Job, which probably kills the scope for later use. Either way, the earlier update coroutine is never reached.

I'll drop the extra Job() so each launch becomes a child of the scope's Job. I'll also switch cancel() to cancelChildren(), which stops the previous update while keeping the scope usable. The comment on the launch call describing the fresh Job also needs updating. In MainActivityTest, after the banner is re-shown, I'll assert that the scope's job has exactly one active child, alongside the existing check that the view was replaced.